Checking which broadcast the app last sent is only possible in the homework tests today, through a private helper. The messages test now needs the same check: tapping a product-expiry message should send the jump-to-shop broadcast carrying the product id. Every test should be able to do this.

The homework test keeps a private static helper. It takes an Application and an action, walks the application shadow's broadcast intents from the newest back to the oldest, and returns the first one whose action matches, or null. The messages test needs that same lookup to read the productId extra from the jump-to-shop broadcast. Copying the loop into a second test class would leave two copies that can drift apart, so I'm moving it into AppDriver next to follow, logIn and waitFor as a public static method.

The Application parameter isn't needed there. The helper can take the application from RuntimeEnvironment, so callers pass only the action. That means a new java.util.List import in AppDriver. The private copy comes out of the homework test, and its "pizhu_succ" call drops the app argument. Both test classes statically import the shared method. The behaviour to keep is newest-first matching with null when nothing matches. The existing pizhu assertion and the new productId check cover only the case where a broadcast matches.